When billing connects, this listener still asks for the user's subscriptions through the app's own billing wrapper classes. The rest of the app is moving to the standard Google Play Billing Library, so this spot should use it too, leaving one consistent billing layer that is easier to maintain.

Right now, when billingStatus is 0, the listener casts activity.billingHelper.c to BillingWrapper. It builds a PurchaseFlowStep with channel "subs", copies it, and passes it to launchFlow along with the a_2(26, activity, settings) callback. That class name is unclear, and so is the flow-step abstraction. The same wrapper layer is being dropped elsewhere. BillingResultListener now implements BillingClientStateListener and casts billingHelper.c to the library's BillingClient. So the same field can no longer be cast to BillingWrapper here without failing at runtime.

I'll cast to BillingClient and call queryPurchasesAsync with QueryPurchasesParams whose product type is "subs". That mirrors BillingResultListener exactly, so both paths issue the same query. The billingStatus == 0 guard stays as it is. The a_2 callback probably has to satisfy PurchasesResponseListener, which still needs a look.

A test should pin down two things. When billingStatus is 0, queryPurchasesAsync is called once with the "subs" product type. When billingStatus is non-zero, no query is made.